Every screen that requests runtime permissions decides which denial dialog to show by comparing the code PermissionManager reports against the bare numbers 101010 and 202020. Those numbers mean nothing on their own, they are repeated across many activities and fragments, and a typo or a change to either value in PermissionManager would silently break the dialogs. I want these outcomes referred to by clear names that PermissionManager owns, and the explanatory comments to use the same names. The dialogs, re-requests and settings shortcuts must behave exactly as they do today.

Today each permission callback in CaptureActivity receives a requestCode from PermissionManager and branches on literal integers. When it equals 101010, the code calls AppUtils.showPermissionDialog with false and the full permissionsList, and the confirm action asks again through the same launcher. When it equals 202020, it calls showPermissionDialog with true and only the permissions that getDeniedPermissions still reports, and the confirm action opens the app's settings page. This pattern appears in four callbacks in the activity. Three go through onPermissionResult with a single isGranted flag: the camera capture path and two others. The fourth goes through onPermissionsResult with a grants value and opens the recording dialog. The formatting is uneven, so some comparisons read "==101010" and others "== 101010". The comments repeat the raw numbers as well.

The problem is that the meaning of these codes exists only in comments and in the habits of whoever copied the block. The other screens do the same: ConfiguredLoginActivity, ProfileFragment, GrievanceChatActivityTest and the Kotlin TodoAssignedActivity all match on 101010 and 202020. The codes are produced by PermissionManager, so that class should name them. I plan to reference them as PermissionManager.REQUEST_AGAIN and PermissionManager.OPEN_SETTINGS at every call site. If those constants are not already public static final ints on PermissionManager, I need to add them there. Their values must stay 101010 and 202020 so that whatever PermissionManager emits internally still matches. Ideally PermissionManager's own emitting code should use the same constants too, and I still need to check that.

I could wrap the two dialogs in a shared helper, since the blocks are nearly identical. But the variants differ in which list they pass, which launcher they re-request through, and what the confirm and dismiss actions do. The recording callback also returns early so the dialog stays closed. Folding all of that into one helper is a larger behavioural refactor than the task asks for. Defining the constants locally in each file would keep the duplication the task wants removed. Named constants on the class that produces the codes is the smallest change that fixes the readability and drift problem.

The edge cases are about keeping control flow exactly as it is. In the onPermissionsResult callback, the REQUEST_AGAIN and OPEN_SETTINGS branches both return. Only when neither code is reported does the code fall through to AudioRecordDialog.newInstance, and that must not change. I update that comment to name the constants instead of the numbers. In the Kotlin file the codes are matched in a when expression, and referring to a Java static final int there works the same way as the literal. I keep the else-if ordering and the argument lists untouched, changing only the comparison operand and the comments.

Other places also need updating. ConfiguredLoginActivity, ProfileFragment, GrievanceChatActivityTest and TodoAssignedActivity get the same substitution, including the KDoc and block comments that describe the codes. After that I should search the whole project for any remaining 101010 or 202020 literals. Any I miss would keep working, but would leave the inconsistency the task is meant to remove.

A test should pin down that PermissionManager.REQUEST_AGAIN and OPEN_SETTINGS equal the codes PermissionManager actually passes to its callbacks for a plain denial and for a permanent denial. It should also check that a callback receiving each code takes the matching branch. For the recording path, it is worth asserting that neither code opens the recording dialog, while any other code still does.